The maximum-prize estimate for combined normal and handicap picks comes out wrong in several cases. With a negative handicap and the handicap draw picked, the normal draw odd is used where the handicap draw odd belongs. With a positive handicap the draw and loss cases leave out or misplace odds that can win together. A related path adds the wrong odd when the score difference equals the handicap. Users see an inflated or understated potential payout, so the estimate should reflect what the chosen outcomes can actually pay together.

The code builds max_odd from the selected odds. Each case pairs a normal result (odd1/odd2/odd3) with a handicap result (the _r odds) that can happen in the same match. With rang < 0 and TYPE not 2, it takes Math.max(odd2, odd1 + odd2_r). For the handicap-draw pick, the lone candidate should be odd2_r, not odd2. With rang > 0 and TYPE not 2, it returns odd2_r alone, though a normal loss by the handicap margin also makes the handicap a draw, so odd3 + odd2_r belongs there. In the loss block, the rang < 0 branch adds odd3 directly for TYPE 6 when it should do so for TYPE 3, so I swap the test. In the rang > 0 branch, tmp starts from odd1, which does not belong to a loss outcome at all. Seeding it from max_odd keeps whatever the draw branch already found, and I update the worked example in the comment to match.

The other method that walks odds1/odds3 with sub and rang falls into its final else when sub is neither below nor, presumably, above rang. There it adds odds3 + odds3_r to ret. In that case the normal result is a win while the handicap result is a loss, so the added term should be odds1 + odds3_r.

Elsewhere the play-choice strings append "1" with no "#" when other codes are already in the buffer, so those builders are being fixed too. A test should pin each handicap sign for TYPE 2, 3, 5 and 6 against hand-worked maxima, including the comment's 4.5 example. It should also cover the case where the score difference equals the handicap.